ReleaseJob declares its continuation parameters with an unclear type, U6.d_2, and casts the scope argument to w_2. It should accept and return standard Kotlin coroutine continuations, so it works with ordinary coroutine machinery and callers do not depend on the opaque types.

ReleaseJob is a suspend-lambda-style job of arity 2 whose g(scope, continuation) builds a fresh instance through h and resumes it with i_2.a. Its constructor, h's parameter and h's return type all use U6.d_2 for the continuation, and g casts scope to w_2 before passing it as h's Object value. That w_2 cast is pointless, since h takes Object, and it could throw if a caller passes some other scope type. I am switching every continuation signature to kotlin.coroutines.Continuation and dropping the w_2 cast so the scope passes through untouched.

Because h is an override, the base class h_2 and probably its ancestors must declare the same Continuation-typed signature, or this stops compiling. Those changes and any callers that construct ReleaseJob with a U6.d_2 still need a look. A test should check that g returns the result of m on a new ReleaseJob that carries the same viewModel and pattern, and that a scope object of any type goes through without a ClassCastException.